Request-parameter building is spread across several RequestParams helpers that live in different packages (app.requests, app.request, app.helpers, helpers). Each one uses its own method names: of, setTextAndCreate, setTextAndMap, setVisibilityAndCreate. Callers in the flood survey click listener and other screens depend on whichever copy they happen to import. We want one shared RequestParams with a single, consistent way to start a parameter map, so that every screen builds requests the same way.

The flood survey click listener currently imports RequestParams from app.requests. It calls RequestParams.of in two places. One starts the getVolFamiliesFloodSurvey map, which then gets cluster_id and goes to sendRequest. The other starts the FloodSurveyMedicineKitSubmission map, which then gets district, PHC and sec codes. Other screens import look-alike helpers from other packages and call differently named variants, so the same idea has several spellings. I am consolidating on request.RequestParams and naming every entry point create, with overloads for the variants that first set text or visibility. I prefer overloading a single name over keeping of next to create, because two names for one thing is exactly the drift we are removing.

In this file only two things change: the import, and the two call sites switching from of to create. The keys, the values and the later put calls stay exactly as they are. The return type matters. Callers assign the result to Map, HashMap or LinkedHashMap, so create has to return something that can go into all of those. It also has to be mutable and probably keep insertion order. That still needs checking against request.RequestParams itself. The leftover packages should go once nothing imports them. A test should check that create gives back a mutable map that holds the given key–value pair and accepts later puts.